Two helpers in the camera parameter code still refer to the parameter mode and parameter options through unclear short type names (`tb3`, `ac0`). Other code, such as the lazy request control and its workers, already uses the readable names. These helpers should use the same names so the parameter path reads consistently and is easier to follow and maintain.

Right now `updateDefaultConfig` takes its tags as an `ac0` and passes `tb3.DEFAULT` to `control.l`. `updateCamera2Config` keys the `control.k` map with `tb3.CAMERA2_CAMERA_CONTROL`. Elsewhere, `LazyCameraRequestControl.setParameters` now takes a `ParameterMode` plus a `ParameterOptions`, and the new `SetParametersWorker` uses the same pair. So `tb3` is probably `ParameterMode` and `ac0` is `ParameterOptions`, and these helpers should say so. I am only renaming types here. The calls, the enum entries used (`DEFAULT` and `CAMERA2_CAMERA_CONTROL`), the `LinkedHashMap` copy of the tags and the `wb3(..., null, 12)` construction all stay the same.

I am leaving the other unclear names (`bc3`, `nw`, `mw`, `wb3`) alone. Renaming them is a separate step, and doing it now would widen the change. I still need to check that `bc3.l` and the key type of `control.k` accept the renamed types, and that every caller of `updateDefaultConfig` passes a `ParameterOptions`. A compile-level test, plus one that checks the `CAMERA2_CAMERA_CONTROL` entry still lands in `control.k`, should be enough.